Block and unblock confirmation toasts in BlockUserController still call the old ToastUtils entry point. The toast utility's API is moving to a single show method, and other callers are moving with it. This controller needs to follow so it keeps building and showing its toasts.

BlockUserController shows a toast in two places: after a block request succeeds and after an unblock request succeeds. Both calls pass the top activity from ActivityTracker and a string resource id to ToastUtils.showToast. The toast utility is moving to a method called show, and other consumers such as PinSuccessConsumer and DeleteAction are switching to it. These two call sites would otherwise point at the old name. The simplest fix is to rename the call in both places and keep the same arguments. Adding a local wrapper would just hide the inconsistency.

Everything else in these paths stays as it is. The toast still targets the top activity at the moment the response arrives. userStruct.setBlock(true) or setBlock(false) still runs before subscribers are notified, and failures still leave the state untouched. I should search the rest of the project for any remaining showToast callers. A check should confirm that blocking and unblocking still show the same strings and flip the flag before emitting.